Running mkifs (or mkefs) from the builder fails with an exception when the output image is named without a folder, for example "nosuch.ifs". It should run in the default working directory and report mkxfs's own errors, like a missing build file, and its exit status. Plain file names are a normal way to name an image.

In Mkxfs, before the process is spawned, `dir` is meant to be the output file's directory. The code chooses the working directory with `dir.exists()`. When the output file names no directory, `dir` is probably null, since a bare file name has no parent. So that call throws before mkxfs even starts. The comment already says it falls back to the default working directory when the directory does not exist. The simplest fix is to treat a null `dir` like a missing one: check `dir != null && dir.exists()` and otherwise use the existing fallback branch. I prefer that to inventing a directory, such as resolving against the current working directory, because the fallback already has the intended meaning. I'll also update the comment.

The test in SystemBuilderProjectTest should run a Mkxfs with input "nosuch.build" and output "nosuch.ifs", image type "ifs", no extra options and "-vv". It should check that the error stream contains "cannot read build file 'nosuch.build'" and that `waitFor()` returns 1. That shows the tool really ran and reported its own error, rather than the Java side failing first.